The advertisement image view in AdvertisementViewHolder fails to set up when the content view is not yet attached to a parent, because it has no layout params to reuse. The image should always get a full-display-width, 75:24 sizing regardless of attachment.

When ivImageView is first created, the code borrows getContentView().getLayoutParams() and then overwrites its width and height. The existing comment already admits the catch: until contentView is attached to a parent those params are null, so writing layoutParams.width fails. Even when it works, the image view ends up sharing one params object with contentView, so setting the ad's width to CowboySetting.DISPLAY_WIDTH and its height to DEFAULT_WIDTH * 24 / 75 also resizes the content view.

I'll build a fresh ViewGroup.LayoutParams sized DEFAULT_WIDTH by DEFAULT_WIDTH * 24 / 75 rather than null-checking and falling back, since the image view never needs anything from the parent's params. The later width and height assignments become redundant but harmless. A plain ViewGroup.LayoutParams loses any margins a subclass might carry, which is probably fine here. A test should pin down creation with a detached content view: no failure, the image sized DISPLAY_WIDTH by DISPLAY_WIDTH * 24 / 75, and contentView's params left unchanged.